DiskCacheBody currently relies on our own ResourcePath, FileSystemAccess and BufferedSourceWrapper types to find and read a cached file. Callers that already hold an okio Path and okio FileSystem have to convert to these wrappers before they can build a body. I want DiskCacheBody to accept okio's path and file system directly and to read through okio's buffered source. Its behaviour must stay the same: one lazily created source, an error once closed, and quiet closing of resources. This cuts duplicated abstractions and makes integration with okio-based code straightforward.

Today DiskCacheBody holds a ResourcePath and a FileSystemAccess. The first time its source is requested, it opens `fileSystem.source(path)`, wraps the result in a BufferedSourceWrapper and caches it in `bufferedSource`. Later calls return that cached instance, and any call after close throws IllegalStateException("closed"). The `getClass()` call forces a NullPointerException if the file system returns null. On close the method marks the body closed and quietly closes both the buffered source and the optional Closeable through CloseUtils. The wrappers are a second layer over okio that adds nothing here, and they force conversions at every construction site.

I am switching the fields and constructor to okio.Path and okio.FileSystem, and I am storing an okio.RealBufferedSource built straight from the file source. That keeps the lazy-open, cache-once logic unchanged. I am also moving quiet closing to IoUtils.closeQuietly. I still need to check that IoUtils has overloads accepting both a RealBufferedSource and a plain Closeable, and that RealBufferedSource can be constructed directly from this package. If its constructor is not accessible, the alternative is to buffer through okio's factory and type the field as BufferedSource. The same applies to the return type of the overridden source method in SourceBody: it must still be compatible with RealBufferedSource.

Every caller that constructs DiskCacheBody has to pass okio types now, so the disk cache code that creates these bodies needs updating. A test should confirm that repeated source() calls return the same instance. It should also confirm that source() after close() throws, that close() releases both the source and the extra Closeable, and that a null Closeable is tolerated.